The screen that drives the tire-sensor connection sequence identifies each protocol command by bare numbers, and the same command is written two ways: in hex where the pending command is set and switched on, and in decimal where the reply's command is checked. The codec class already names these command codes. Using separate literals means a code could be changed in one place and not the others, and a reader has to convert 0x0a to 10 in their head to see that a branch checks its own reply. Request and reply matching should refer to the codec's command codes directly, with no change in behaviour.

Today each request method, such as requestFirmwareVersion, requestFrontPressure, requestSensor1 through requestSensor4 and writeCommand, sets pendingCommand to a hex literal before writing a frame built by TireCommandCodec. When a notification arrives, the handler switches on that pending value with hex case labels (0x09, 0x0a, 0x0b, 0x0c, 0x0d, 0x05). Inside each branch it compares result.getCmd() against the same code written in decimal (9, 10, 11, 12, 13, 5). The logic is right, but the pairing of request and reply depends on three copies of each number matching by hand, in two number bases.

The codec already builds the frames for these commands, so it is the natural owner of the command codes. I want every place that names a command to use TireCommandCodec.CMD_VERIFY, CMD_GET_CRITERION_PRESSURE, CMD_GET_CRITERION_TEMPERATURE, CMD_GET_VERSION, CMD_GET_SUB_VERSION and CMD_GET_SENSOR_ID. I could instead add private constants to this activity, but that would create a second source of truth next to the codec's. The goal is for the code that parses a reply and the code that expects it to agree by construction. An enum would read more cleanly, but pendingCommand and getCmd() are plain numbers, and switching to an enum would reach into the codec's result type and beyond this refactor.

One constraint matters. The constants are used as switch case labels, so they have to be compile-time constants: static final primitives set from literals. If any of them were computed at run time, this would fail to compile, and I need to confirm that before relying on them. Their type also needs checking. If they are byte while pendingCommand and getCmd() are int, the comparisons still widen correctly, because every value involved is a small positive number and sign extension cannot change it. I also need to check that each constant's value equals the literal it replaces: 9, 10, 11, 12, 13 and 5. The point is to keep behaviour the same, not to change which replies match.

The orientation and position bytes passed to the builders, (byte) 0x01 through 0x04, are arguments and not command codes, so I leave them alone. The branch logic also stays as it is. Verification true leads to the firmware version request. Verification false or an error leads to handleAuthError. Criterion replies chain from front to rear by orientation, sensor replies walk the positions, and any missing or unexpected reply after verification skips ahead to the next step. The comments that describe this chain still hold. No other file needs editing, because only references change and the codec itself stays the same.

A few edge cases are worth a second look. Both requestFrontPressure and requestRearPressureStep set the pressure code, and both temperature requests share the temperature code, so the orientation in the reply is still what tells them apart. That is untouched. The four sensor requests all share CMD_GET_SENSOR_ID in the same way.

A test should confirm that the codec constants have the values 9, 10, 11, 12, 13 and 5, so that a later edit to the codec cannot silently break the matching. Beyond that, a test of the notification handler should feed a reply for each pending command and check that the same follow-up request goes out as before. Those cases are: verify true leads to version, version leads to sub-version, front pressure leads to rear pressure, and so on. It should also check that a mismatched but non-error reply still skips ahead to the next step.